The splash deep-link test assumes the splash goes straight to the main screen once the captcha is passed. Offline, the AdMob interstitial fails, but the Audience Network native ad loads and holds the splash until the user taps Skip. The test needs to follow that real flow and check that the ad is actually shown.

Right now the test idles until shadowOf(splash).nextStartedActivity returns something. It then asserts that main is MainActivity, that it carries the link as its data, and that nothing is purchased. That wait no longer reflects what happens. The native ad loads into splash_layout_bottom and keeps the splash on screen, so nothing starts on its own. Skipping over that step would also leave the ad path untested. Other tests are being moved to the same flow: the walkthrough now taps Skip, and the settings and roms tests wait for the Audience Network views to replace their placeholders.

So I will idle until the bottom layout is shown and holds exactly one child, and assert that this child is shown. I will also assert that no activity has started yet, which proves the ad really blocks navigation. Then I wait for splash_button_skip to appear, click it, and read nextStartedActivity directly. The existing checks on the class name, the data link and the purchase state stay as they are. The test needs a ViewGroup import for this.